The span-style merging code treats packed text units through two separate helpers. `PackedUnits` handles construction, unspecified checks, type checks and packing. `PackedUnit` handles equality and reading the magnitude. Callers have to remember which helper owns which operation, and the two can drift apart. I want every packed text-unit operation used here reachable from one place, named for what it represents (a text unit). The defaults, the merge comparisons, the fallback selection and the lerp should all keep behaving exactly as they do now. This is a naming and consolidation cleanup, not a behaviour change.

Right now `SpanStyleMerge` calls two helpers for the same packed `long` values. `PackedUnits.of` builds `DEFAULT_FONT_SIZE` and `DEFAULT_LETTER_SPACING`. `PackedUnits.isUnspecified` gates the merge short-circuit, the font-size fallback and the letter-spacing fallback. `PackedUnits.requireSameType` and `PackedUnits.pack` are used in `lerpUnit`. Equality goes through `PackedUnit.equal`, and the lerp reads magnitudes through `PackedUnit.magnitude`. The split is arbitrary, and a reader of `merge` has to jump between two helpers to understand one comparison.

I am moving all of these calls onto a single `TextUnit` entry point. `of`, `isUnspecified`, `requireSameType` and `pack` keep their names. `PackedUnit.equal` becomes `TextUnit.equalsPacked`, and `PackedUnit.magnitude` becomes `TextUnit.getValue`. The `equalsPacked` name makes clear that it compares raw packed longs and not boxed objects. The other files that change alongside this one probably define or adjust `TextUnit` itself. I still need to confirm that each new method has exactly the semantics of the old one, especially equality. If the old `equal` compared packed bits and the new one compared float values, the early-return in `merge` could change when NaN or a signed zero is involved.

I leave `pick(new PackedUnit(start), new PackedUnit(stop), fraction).packed` in `lerpUnit` untouched. It wraps the longs in an object for the generic discrete-pick helper. Changing that would mean touching `pick` and its other callers, and that is outside this cleanup. So `PackedUnit` as a type stays alive for now, and only its static helpers are no longer used from this file. I should check whether other files still call `PackedUnit.equal` or `PackedUnit.magnitude` before anyone removes them.

The logic itself does not move. The short-circuit still treats an unspecified `fontSize` or `letterSpacing` as "no change". `size` still falls back to `spanStyle.fontSize` when unspecified, and `spacing` to `spanStyle.letterSpacing`. In `lerpUnit`, the type bits come from `start & 0xFF00000000L` and are combined with the lerped value. The lerp path runs only when both ends are specified, and the mixed case still falls through to `pick`. The color check, with its sentinel `16L`, and the brush and alpha checks are unaffected.

There are edge cases to keep stable. In `lerpUnit`, if the two ends have different unit types, `requireSameType` must still reject them the same way it does today. `getValue` must return the same float that `magnitude` did for both sp and em encodings. An unspecified value paired with a specified one must still go through `pick` and not be interpolated.

Tests should pin down that `merge` returns the same instance when the given `fontSize` and `letterSpacing` are unspecified or equal to the current ones. They should check that a different font size produces a merged style carrying the new size. They should check that `lerpUnit` between two sp values at fraction 0.5 gives the midpoint with the sp type preserved. Finally, they should check that `lerpUnit` with one unspecified end yields the start below fraction 0.5 and the stop at 0.5, matching the existing doc comment.